The shared view action handler cannot be registered with the real libraries yet. It claims a dozen callback interfaces with unclear names and unclear method names, so it cannot act as a Markwon link resolver, a ChipGroup checked-state listener, a Gson object constructor, a LiveData observer or an activity-result callback. Because of this, screens such as notification settings and the profile screen copy its logic inline. The handler should plug straight into those library interfaces and keep its current behaviour, so those screens can hand their work to it instead of duplicating it.

Today ViewActionHandler is one class that switches on `kind` and casts `target`. It declares interfaces named xi1, i4, sy, i1 and others, with methods like h, d, g, u, c and k. None of these are types that Markwon, Material, Gson, LiveData or the activity-result API accept. Its bodies also call helpers with unclear names: fq0.y for settings, an AlertBuilder that writes into `f6` fields, `.m(...)` on a call, `.k(...)` on observable values, and `fragment.V()` and `s(...)`. So NotificationSettingsFragment keeps its own lambda for the polling-delay chips, and ProfileActivity shows and clears its messages inline, with a comment saying it is waiting for this handler.

My plan is to keep the single-class, kind-switch design and change only what it is registered as. It becomes LinkResolver with resolve(View, String), ChipGroup.OnCheckedStateChangeListener with onCheckedChanged(ChipGroup, List), ObjectConstructor with construct(), Observer with onChanged(Object), and ActivityResultCallback with onActivityResult(Object). Splitting it into one class per role would be cleaner, but callers already build it with `new ViewActionHandler(target, kind)`, and keeping that constructor lets the fragment and the activity switch over with one line each. The extra roles are the database-configuration factory, the window-insets listener, onCancel, the drag-handle accessibility action, the end-icon hook and the `get()` supplier. No screen I am wiring needs them, and their bodies depend on types I cannot name, so I drop them. The insets one also throws from inside a loop, which I would not want to carry forward. `e(int)` stays as a plain method that removes an attachment, without @Override.

Inside the bodies, each unclear call maps to the real API. Settings go through Marker.getSetting and putSetting, and toasts through ViewBase.showMessage. The fragment context comes from requireContext() and strings from getString. LiveData values use setValue, and the adapter refresh uses notifyDataSetChanged. The Retrofit call uses enqueue with IssueLinkCallback. The URL prompt becomes a MaterialAlertDialogBuilder with title, the URL as message, and positive, neutral and negative buttons, then show(). The Gson role uses ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE. The link resolver reads the repository from the plugin itself rather than from the render task's config, because the task lets go of it after each run. The login result now reads an AndroidPermissionsBottomSheet, dismisses it and calls its `callback`.

There are edge cases I must keep. An empty checkedIds list saves nothing, and an unknown chip keeps delayIndex, so nothing is written or restarted. A null organization leaves the form untouched. The visibility switch is now true only when getVisibility() equals "private", and the dashboard switch follows getRepoAdminChangeTeamAccess(). A null profile message does nothing, and a non-null one clears both actionMessage and errorMessage after the toast. The URL prompt only appears when the setting parses as "true", and a null setting means the link opens directly. IllegalAccessException no longer needs the stray helper local.

Other places have to follow. NotificationSettingsFragment registers `new ViewActionHandler(this, (byte) 6)`. ProfileActivity routes its messages through onChanged, except AUTH_REVOKED, which it handles and clears itself. ItemData needs the organization form fields for kind 9. DeferredTask and IssueLinkCallback must exist for the link paths. MarkdownLinkPlugin must expose `repository`.

Tests should check these behaviours:
- Choosing a different chip stores the new index, restarts the worker and shows the save toast.
- Re-selecting the current chip does nothing.
- Kind 4 sets items before setting loading to false.
- An image-extension URL takes the image path before any scheme checks.
- The prompt setting decides between the dialog and opening the link directly.
- The organization switches reflect "private" visibility correctly.